The fragment binding class with the collapsing toolbar include does not build against the standard androidx data binding library. It calls and overrides `ViewDataBinding` members through short names like `a`, `H`, `J`, `w`, `B`, `I`, `l`, `u` and `F`, whose meaning is unclear and which the library does not provide. It also leaves out a required member. The class should compile against the real data binding API and keep its current behaviour: registering the include, dirty-flag handling, and passing the lifecycle owner to the toolbar. Sibling binding classes have the same problem and should be fixed the same way.

At present, `FragmentBindingImpl` works only through short method names. The static block registers the `component_collapsing_toolbar` include at slot 1 via `includes.a(...)`, with the include going to view slot 2. The constructor then calls `H` on the toolbar binding, `J` on the root view, and `w` to mark everything dirty. The overrides `B`, `I`, `l`, `u` and `w` handle, in order:
- a field change for local field 0,
- passing the lifecycle owner to the toolbar,
- clearing dirty flags,
- reporting pending work,
- invalidating everything.

`w` finishes with `F()`. None of these names matches what the androidx `ViewDataBinding` class exposes, so the class cannot build against it.

The cause is only naming. Each short name lines up with a library member by its role:
- `a` on `IncludedLayouts` is `setIncludes`.
- `H` is `setContainedBinding`.
- `J` is `setRootTag`.
- `w` is `invalidateAll`.
- `B` is `onFieldChange`.
- `I` is `setLifecycleOwner`.
- `l` is `executeBindings`.
- `u` is `hasPendingBindings`.
- `F` is `requestRebind`.

The library also expects every binding to implement `setVariable(int, Object)`, as far as I know. This class has no variables, so it needs an override that ignores the id and value and returns true. That override takes a `@Nullable` parameter, so I import `androidx.annotation.Nullable`.

I could instead add a base class that keeps the short names and forwards them to the library methods. That would add a layer nobody needs and keep the unclear names alive. Renaming to the real API makes the `@Override` annotations check against actual library members, which catches any mismatch at compile time. So I rename in place and leave the method bodies untouched.

Keeping the bodies identical matters, because several behaviours are easy to disturb by accident:
- `invalidateAll` assigns `mDirtyFlags = 2` instead of ORing, as its comment says. That stays exactly as it is here; this change is about names, not logic.
- `hasPendingBindings` checks the toolbar only after leaving the synchronized block, and the renamed version keeps that order.
- `onFieldChange` still returns false for any local field other than 0.
- The `super(...)` call still passes 1 as the observed field count, with bindings at indices 1 through 4.
- The include index arrays must keep agreeing with the casts in the constructor.

The same renames are needed in the sibling bindings:
- `SimpleToolbarBinding` and `ToolbarBindingImpl` use the identical short names.
- `LorvaToScreenBindingImpl` also declares its `INCLUDES` with a type named `i`, which becomes `ViewDataBinding.IncludedLayouts`.

Each of these gets the same `setVariable` override and `Nullable` import. Other generated bindings in the project probably follow the same pattern and still need a look.

For tests:
- First, the module has to compile against the real library.
- After construction, `hasPendingBindings` should be true.
- After `executeBindings`, the binding's own flags should be clear.
- `setLifecycleOwner` should reach the included toolbar binding.
- `onFieldChange` with a local field id other than 0 should return false.
- `setVariable` should return true for an arbitrary id.